On the selfie share screen, the photo and overlay are merged and saved in the background. Three things go wrong. If the merge fails, nothing handles the error, so the app can crash and the progress spinner never goes away. If the user leaves the screen before the merge finishes, the late callback still touches the view that is gone. And the Facebook share and photo upload buttons react while the file is still being written, so they can send a missing or half-written image. The merge should fail cleanly, stop when the screen is left, and those two buttons should do nothing until it is done.

Right now, when there is an overlay, the fragment assigns `savedImageFile` from `FileUtil.generatePicturesFile()` and starts a `Single` on `Schedulers.computation()`. That work decodes the photo at the overlay's size, merges the two bitmaps and writes the result with `FileUtil.saveBitmapToFile`. The `subscribe` call gets only a success lambda. It hides the progress bar and loads the file into `pictureImageView` through `requireView()`. The path is assigned early on purpose, so that the share buttons and the upload use the same file. The catch is that this path exists before the bytes do.

I see three causes. First, with no error consumer, any exception from decoding or saving goes to RxJava's global handler, which probably crashes the app, and the spinner stays up. Second, the result of `subscribe` is thrown away, and `onDestroyView` only calls super. So a merge that finishes after the view is destroyed reaches `requireView()`, which throws. Third, nothing tells the Facebook share listener or the upload branch that the merge is still running.

My fix is to keep the returned `Disposable` in a field and dispose it in `onDestroyView`. I'll pass an error consumer that logs with Timber and hides the progress bar. I'll also add a `mergeRunning` flag: it is set just before subscribing and cleared at the top of both the success and the error callbacks. I could check whether the file exists instead, but the file can exist while it is only partly written, so a flag set on the main thread is more accurate. The Facebook listener returns early while the flag is set. The analytics event is already sent before that point, so the tap is still counted. In the upload branch, the check goes inside the allow-photo-usage condition, so it only matters when an upload would actually happen. The early return also skips the rest of that listener, so the screen stays put and the user can press again once the merge is done. Once the merge has failed the flag is cleared, and the buttons work again on whatever file is there. That is no worse than today.

A test should check three things. A failing merge hides the spinner without crashing. Destroying the view mid-merge doesn't call back into it. Facebook share and upload do nothing while the merge is in progress, and work normally once it finishes.